The chat long-press popup menu code uses bare numeric literals where the Android framework already has named constants. Gravity values 17 and 0 are passed to showAtLocation, -2 is used for layout param sizes, and 16842919 is used as a drawable and color state. Nobody reading the code can tell what these mean without looking them up, and editing them by mistake is easy. I want these replaced with the standard framework names so the file is readable and maintainable. The popup's placement, sizing, and pressed-state appearance must stay exactly as they are now.

The popup provider has two paths. In showPopupWindow, one branch centers the window on the screen and shifts it by a computed vertical offset. The other branch places it at offsetX and offsetY, which the layout step stores before this call. These branches pass 17 and 0 as the gravity argument. The layout builder wraps the outer vertical LinearLayout, the horizontal rounded container and the RecyclerView in LinearLayout.LayoutParams(-2, -2). Several StateListDrawables (leftBackground, rightBackground, fullBackground and the per-item selector), plus the ColorStateList built in buildTextColorList, key their pressed variant on the integer 16842919.

All of these numbers stand for framework constants. 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). 0 is Gravity.NO_GRAVITY. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 16842919 is the resource id android.R.attr.state_pressed. Nothing is broken at runtime. The cost is readability: the Chinese comments ("relative to screen center", "wrap content") are the only hint of what the numbers mean, and the state id is not readable as a number at all.

The fix is to replace each literal with its named constant. Gravity.CENTER and Gravity.NO_GRAVITY are compile-time constants with the same values. LinearLayout.LayoutParams.WRAP_CONTENT is inherited from ViewGroup.LayoutParams. android.R.attr.state_pressed is the public framework attribute. The compiled output should therefore be identical. I could instead add private constants in this class, but that just renames the magic numbers and loses the link to the framework docs, so the framework names are the better choice. I also considered moving the selectors into XML drawables. That is a much bigger change and would drop the runtime-configured colors and corner radii, so I'm not doing it. Gravity may need an android.view.Gravity import if the file doesn't already have one. I'll check the imports. The fully qualified android.R.attr form avoids clashing with the app's own R class.

One thing I must not alter is the order of states in each selector and in the ColorStateList. The pressed state comes first and the empty-array default comes last. StateListDrawable matches the first entry that fits, so putting the default first would hide the pressed look. I'm only swapping values, so the order stays. Likewise, NO_GRAVITY in the non-centered branch keeps offsetX and offsetY as absolute coordinates, which the comment about createPopupLayout relies on. The vertical-offset arithmetic in the centered branch is left exactly as it is.

There is also a comment about span counts: an empty list gives GridLayoutManager a span count of 0, which it rejects. That concern is unrelated to this cleanup, and I'm not touching that logic here.

A test cannot tell the old and new code apart, since the constants evaluate to the same ints. Still, a small instrumented check is worth having. It should confirm that the full, left and right backgrounds return the pressed GradientDrawable when given the state_pressed state set, and that textColorList returns the first color when pressed and the second color otherwise. That protects state ordering against future edits. A visual check that the popup still appears centered in one mode and at the stored offsets in the other finishes the verification.